Several screens set dialog titles, progress labels and picker colours by passing literal numeric resource ids instead of named resources. Nobody can tell which string or colour is meant, and any change to the resource set can silently shift those numbers so the wrong text or colour shows up, or lookups fail at runtime. In the home screen this affects the new-folder and delete dialog titles, the "undergoing" and "compressing" progress labels, and the picture-selector style colours. Every one of these should point at its named resource so it stays correct when resources change.

Right now the home fragment hands raw integers to the UI helpers. The new-folder ActionSheetDialog gets its title from 2131886207. The sort dialog opened from filterButton3 gets 2131886192. The batch convert dialog's setProgress uses 2131886191, both when it is first shown and in onProgressChanged. The zip ProgressDialog uses 2131886231, both in onItemChanged and when it is shown. In the picture-selector style setup, ColorUtils.getColor is called with 2131099919, 2131099898 and 2131099891. These values only line up with real resources as long as the generated resource table keeps exactly the same numbering. Once a string or colour is added or removed anywhere, those numbers can point at something else, and the compiler cannot catch it.

The fix is to put the named constants back in place of the numbers. I am mapping each number to its resource. 2131886207 becomes dialog_new_folder_title. 2131886192 becomes dialog_sure_to_delete, which agrees with how the image detail screen's delete confirmation resolves the same number. 2131886191 becomes undergoing. 2131886231 becomes compressing. On the colour side, 2131099919 becomes ps_color_white, 2131099898 becomes ps_color_black and 2131099891 becomes ps_color_9b. Both setProgress call sites for each dialog must use the same name. Otherwise the label could differ between the initial show and later progress updates.

The fragment has a qualification issue. It already refers to R.string.ps_select, R.drawable.ps_select_complete_bg, R.color.ps_color_half_grey and R.anim entries through a bare R. Those look like picture-selector resources, so the R imported here is probably not the app's own class. For the app strings I therefore write com.ws.convert.R.string explicitly instead of changing the import. Swapping the import would probably break the existing ps_ references, and adding a second import named R is not possible. The ps_ colours can stay on the bare R like their neighbours. The other screens being cleaned up alongside this one (BaseFragment, MainActivity, ImageDetailActivity, RegisterActivity) only need com.ws.convert.R imported, because they have no competing R.

Some literal ids remain in this file: the hint on the new-folder dialog, the button texts on the convert and zip dialogs, and the two getString calls in the bottom nav style. I am not sure which names these correspond to yet, so they still need a look before I can be confident about them. I do not want to guess a mapping and get the wrong text.

For edge cases, behaviour should be identical as long as each name resolves to the resource the old number pointed at. The risk is a wrong mapping, which would show up as the wrong title or label. The colour mappings need the same care, because a swapped white and black in the selector would hurt readability. The qualified com.ws.convert.R name must resolve to a class that really contains these string entries, or the build fails. A build failure is at least a loud failure rather than a silent one.

A test should pin down that each dialog shows the expected text. The new-folder dialog title should read as the new-folder title, and the sort/delete dialog title should read as the delete confirmation. Both the initial and the updated progress label on the convert dialog should use the "undergoing" string, and both on the zip dialog should use the "compressing" string. The selector style should end up with the white, black and grey colour values. Checking that the values match what the resource names resolve to is enough, and that check stays valid if the numbering changes.